The generated view-binding classes, including PaymentSkuItemBinding, do not depend on the real AndroidX ViewBinding library. They implement an interface imported from a package named plainly `viewbinding`, and they look up child views through a `kotlin.reflect.ViewFinder` helper. Neither is the standard API. Sibling binding classes use yet other unclear names, such as `a_2` and `p_2.m`. We want every binding class to rely on the standard AndroidX view-binding types, so the code is consistent, readable and tied to a maintained library rather than to odd local helpers.

Today PaymentSkuItemBinding implements `viewbinding.ViewBinding`. Its static bind routine resolves each child (the SKU content, description and price TextViews, the vouchers ImageView and the product badge TextView) through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. If any lookup returns null, the routine breaks out of the `missingId` block. The vouchers image is checked only for presence, and the class comment notes that no field holds it. The behaviour is fine. The dependencies are the problem: the interface and the finder live in packages whose purpose is unclear and that do not match the AndroidX library these classes are meant to follow.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The standard method takes the root first and the id second, so each call needs its arguments reversed, not just renamed. A blind rename would not compile. I'd rather use the library call directly than keep a local wrapper around it, so no bespoke helper is left to maintain. The lookup order, the casts and the `missingId` control flow stay as they are, so the id reported for a missing view does not change.

Other binding classes need the same treatment. Some use the `ViewFinder` form. Others, like HotWordItemBinding and RankingSelectBinding, implement `a_2` and call `p_2.m`. Once nothing references the old interface and helpers, they probably can be deleted, but that still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that removing `item_payment_vouchers` still makes bind fail and names that id.